StockItem still sits in the catch-all `b` package while its sibling data types (StockData, StockWarrant, TickData and others) live in `model`. It should move to `model` and every user should be updated. That way the package layout reflects what classes are and the app still builds.

Right now the application class declares `productValue` with the fully qualified name `obnonia.qlmobile.b.StockItem`. It imports StockData, StockWarrant, TickData and other models from `obnonia.qlmobile.model`. Other classes import StockItem from `b` too, including ConnectionState (an ArrayList of StockItem), MailActivity and a couple of data/protocol classes. The odd package name `b` gives no hint of purpose. StockItem is plainly a record type, so it belongs with the other models. BitReader and Decompressor move to `protocol` in the same sweep.

In this file I add a normal import of `obnonia.qlmobile.model.StockItem`, sorted between StockData and StockWarrant. Then I shorten the field's type and initializer to the simple name. The field name and its `new StockItem()` default stay the same, so behaviour does not change. The main risk is a leftover reference to `b.StockItem` in the files that still need checking. Reflection or serialized class names that embed the old package are a second risk. The test is simply that the project compiles and that `productValue` is still non-null after construction.